If the SDK is already ready and a later initialization fails, the in-progress flag never clears, so every following initialize call is blocked. A failed run should always end the in-progress state, and an SDK that is already ready should stay ready with no error reported.

Right now the catch block in the initialization routine checks Didomi.ready() first and only takes initializationEventLock when the SDK is not ready. Inside that branch it clears isInitializeInProgress, sets isError and sends an ErrorEvent. When an earlier run already made the SDK ready, that whole branch is skipped, so isInitializeInProgress stays true after the failed run. A later initialize with a good key then probably never gets past the in-progress guard, and onReady listeners attached to it never fire.

My fix is to always take the lock and always clear the flag, and to keep only isError and the ErrorEvent behind the !ready() check. Moving the reset outside the lock would race with whatever else reads these flags under initializationEventLock, so I keep it inside. A ready SDK still gets no error state.

The test should init successfully, then init again with an empty apiKey so it fails, then init with a valid key and check that onReady fires.